Several everyday jobs in the "Me" area have no test coverage. Nothing checks that clearing the cache asks first, keeps files when the user cancels and empties the cache when they confirm. Nothing checks that the permissions row opens this app's system settings page, that About shows the company PDF, that a newer app version on the server is offered at start and its APK opened, or that picking a track from the white-noise list plays it. Regressions in these flows would go unnoticed. Tests are wanted that pin each flow down end to end.

The test class already drives Mine screens through shared helpers that open a screen from the Me tab, follow started activities and wait on conditions. The sign-out test finds the ConfirmDialog by hand. It waits until one has a view, takes the first one and clicks tv_right. The white-noise test signs in, opens Main, switches to the white-noise tab, waits for the play list to be non-empty and registers every track with ShadowMediaPlayer. Only then does it exercise playback. Both setups are about to be needed again, so I want to share them rather than copy them.

The new cache test answers a ConfirmDialog twice on the same activity. First it cancels with tv_left, then it confirms with tv_right. Looking up the first ConfirmDialog could grab a stale dialog from the earlier answer. So the shared answering step should take the last ConfirmDialog and then wait until none remain. That way the next tap starts from a clean fragment manager. Sign-out then calls the same step with tv_right. I pull the white-noise setup into a helper that takes a phone number and returns the WhiteNoiseFragment. The list test will tap row 2, so the helper's wait has to require more than two tracks, not just a non-empty list.

The cache test writes 1536 bytes under externalCacheDir/img, so the settings row should read "1.5KB". After cancelling, the file must still exist. After confirming, the file must be gone while its directory stays, and the row should read "0B". The same test checks that the permissions row starts ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. It also checks that back sets RESULT_OK. The About test follows the introduce row and checks the title against R.string.about_introduce. It also checks that the bundled company.pdf starts with "%PDF-". PdfRenderer has no native code under Robolectric, so I can't assert on rendered pages. The most I can pin down is that the page list gets children once the file is read.

The update test needs the fake server to hold an app version and APK bytes. That is probably a new putApp on AppTestSupport.api, with a download endpoint behind it. I still need to confirm how that server is wired. With version "1.0" stored, which should match the installed app, I wait a fixed second. Then I assert that NewDevFragment's child fragments contain no ConfirmDialog. With "1.2.1" stored, a fresh MainActivity should show the dialog. Confirming should start ACTION_VIEW, and its data URL should download exactly the stored bytes. The Me tab's img_new dot should become visible. A finally block puts "1.0" back, so no other test meets an unexpected dialog at start.

The list test opens the menu and waits for a DialogFragment whose dialog is showing. It then lays out rv_music_list by hand so view holders exist, and clicks position 2. It expects playback of playList[2]'s songId and the list dialog to close.

Outside this file, the fake API probably needs the version and APK storage. The company.pdf asset must be present. The app code behind these rows may need fixes if any assertion fails, for example the cache size formatting or keeping the img directory after a clear. I also rely on readNBytes, which needs a Java 11 or newer test runtime. That is worth checking against the build config.